The help screen's hot-questions list has no test showing that tapping a question reveals its answer. If the expand behaviour broke, users would see questions they can't open and nothing would catch it. Add coverage that a tapped question shows its answer.

The help tests already log in, open an activity and wait for text to appear, like the WeChat-follow test that checks copying the account. The question screen, QuestionAct, has no such test. I want to check the full path a user takes. The question "1.如何提高通过率？" should appear first. Its answer "完善个人信息并保持良好信用记录。" should not be visible yet. After tapping the question through Ui.tapText on the activity root, the answer should appear.

The hot questions probably load asynchronously, so I wait for the question text with waitFor before tapping, rather than asserting right away. The assertFalse before the tap matters. Without it, a list that always shows answers would pass, and the test would prove nothing about tapping. After the tap I wait again, since the expansion may not be immediate. This test uses only existing helpers, so nothing else needs to change.